After saving a playing zone as a speaker group, trying to save it again from the same speakers list as a second group does nothing: the create or overwrite dialog's OK does not start a save. Each save should work, not just the first one.

Right now startGroupLoader sets groupLoaderInitialized to true before starting the loader, so later OK clicks in the create or overwrite dialogs skip starting it again. Its own comment says nothing in the class clears it. The loader's finish callback destroys the loader, whose id is the zone index plus 3001, so a later save could create a fresh one. But it then resets groupLoaderRunning, not groupLoaderInitialized. The guard therefore stays set for good, and any save after the first on that zone is skipped.

The smallest fix is to clear groupLoaderInitialized in that callback, right after destroyLoader. The flag then keeps blocking repeat clicks while a save is in flight and frees up once it ends. I'll update the comment in startGroupLoader to say it holds until the save finishes. Whether groupLoaderRunning is read anywhere else still needs a look, since it is probably left unused. The test should save Kitchen and Office as "Ground floor" and then, from the same list, as "Upstairs", and check that both saves go through.